The profile screen no longer builds against the reworked shared code. The base fragment, the preference helper, the group list adapter, the item click interface and the custom alert dialog now expose different method names, parameter names and list types, and the profile fragment still uses the old ones. The screen should compile and behave exactly as before. It should restore the user info and the panic responder switch, show and refresh the group list, confirm group deletion, and re-read the profile after an edit. It is part of the main navigation, so nothing else ships until it builds.

Right now ProfileFragment sets its layout with setLayout and gets its binding through getViewBinding. It reads PreferenceHelper.userInfoModel and isPenicResponder as properties. It hands data.groupList directly to GroupListAdapter, both when it first builds the adapter and in setGroupList. It overrides a generic onItemClick with a type parameter. It builds CustomAlertDialog with body, positiveButtonTitle and negativeButtonTitle. None of that matches the shared classes any more. HomeFragment, StoriesFragment and ChatFragment are being moved to the same surface, so I follow their pattern here.

The fix is mechanical. I call setView and getBinding and use getUserInfoModel() and getIsPenicResponder() as accessors. I override onItemClick with a plain Any? data parameter and keep the cast to GroupItem. I pass message, positiveText and negativeText to the dialog. For the adapter, it now wants an ArrayList<GroupItem?>, so I wrap the response list in a new ArrayList<GroupItem?>, the same way HomeFragment does. I could change the response model's list type or add an unchecked cast instead. But changing the model would spread into the API layer, and a cast would make the adapter and the response share one mutable list. A copy is cheap and keeps them apart.

The copy has edge cases. If data.groupList can ever be null, constructing an ArrayList from it throws. The surrounding success branch probably guards against that already, but I still need to check how the field is declared. Also, because the adapter now holds its own list, any later change the fragment makes to data.groupList will not reach the adapter. I should confirm nothing relies on that sharing, and the delete flow in particular may remove items by the captured position. The order in initialise stays the same: the switch is restored before any change listener is attached, so restoring it still does not send an update request. EventBus registration in onCreate and the onActivityResult re-read are otherwise untouched.

Beyond this file, every other implementer of ItemClickInterface and every other caller of GroupListAdapter, CustomAlertDialog and PreferenceHelper needs the same treatment. Some of them are in the sibling fragments. I need to search the rest of the project rather than assume those are the only ones.

A test should pin down the following. The fragment inflates and binds userInfo from preferences. The switch reflects the stored responder flag without triggering the update call. The first group load creates the adapter, and a second load goes through setGroupList with the new items. Tapping delete on a group shows the dialog, and its positive button calls callDeleteGroupApi with the captured id and position. Returning RESULT_OK with EDIT_PROFILE_REQUEST_CODE re-reads the user info.